During a slide show, the running total of displayed images keeps growing every time the next-page event is rescheduled for the same page, so that one page is counted more than once. Each page should add its size to the total only once, when it is first reached.

In setMoveNextPageEvent, totalDisplayImage grows by mIndexer.patternAt(mIndex) whenever the total is still zero or lastPageNumber differs from mIndex. lastPageNumber is otherwise only set in onPause and on restore. So once the slide show moves past the page recorded there, the guard stays true on every call. Each reschedule for the same page adds that page's size again, and the total drifts upward.

The smallest fix is to set lastPageNumber to mIndex right after adding, inside the same branch. That makes the existing guard mean "already counted this page". I leave the onPause and restore assignments as they are, and I update the doc comment to say lastPageNumber is also set here. A pause and resume should not recount the current page, since onPause presumably records it. A test should call setMoveNextPageEvent twice on one index and check the total grows once. It should then advance the index and check it grows by the next page's patternAt value.